After the second splash ad, the app decides whether to open the main screen by checking the user's login state. It should instead check whether the user has already made the sex selection, so that users who have not chosen yet are sent through that flow instead of landing on the main screen. While fixing this, the splash screen should use the same readable base-library and repository accessors that the other activities use.

Right now the navigation method in SplashSecondAdActivity returns early if the net-change dialog is showing. Otherwise it opens MainActivity and finishes when AppConfig.getLoginState() equals 1, and takes the else branch in any other case. Login state is the wrong signal. What should gate the main screen is whether the sex preference has been picked, so I'm switching the check to AppConfig.getSexSelectedFlag() == 1 and leaving the else branch as it is. It is probably the selection flow and still needs a look. SplashGDTActivity makes the same decision and needs the identical switch. Otherwise the two splash paths disagree about where a first-time user ends up.

In the same class, the view model is built with BaseApplication.OooO00o() and RepositoryProvider.getRepository(). HistoryActivity already uses RepositoryProvider.provideRepository() and VideoMoreListActivity already uses BaseApplication.getInstance(), so I'm moving this call to those. The activity-stack helper is referenced as OooO00o.OooO0o().OooO0OO(), which is hard to read. I'm importing AppManager and calling getAppManager().currentActivity(), so the net-change dialog still appears only when this activity is the current one. The exit call's method name is unclear, and I'm keeping it unchanged. The settings, history and video-list activities need the same import change. A test should pin down three things: flag 1 leads to MainActivity and finish, any other value takes the else branch, and an open net-change dialog still blocks navigation.